The Android shop app's sources are full of misspelled identifiers that make the code harder to read and search. Examples include opfer_price, settAdapter and setADapter, colorr and sizee, precentage, decription with getDecription, netttotl_tv, lanmark_et, and a vague jsone local. This affects the product details screen, product model and adapter, wishlist, product listing, home, order details and address screens. I want these names spelled correctly and consistently across the codebase. Nothing a user sees should change, including behaviour, layout IDs and JSON keys read from the server.

In the product details screen, the JSON parsing reads "offer_price" into a local named opfer_price. That value then goes into product.setOfferprice, wishlist.setOfferprice and the offerPrice_tv label. The image list is handed to a private settAdapter. The helpers setColor, setSize and getDiscountedPrice take parameters called colorr, sizee and precentage. None of these is a bug. They are typos that have spread, and the same pattern shows up elsewhere. Several activities and fragments have a setADapter, HomeFragment has setMainADapter and two locals named jsone, the Product model has decription and getDecription, AdapterOrderDetails has netttotl_tv, and AddressActivity has lanmark_et.

I'm doing a straight rename with no restructuring. A natural temptation is to pull the repeated "set up recycler view" code into a shared helper while I'm here, but that would change behaviour and make review harder. Each setAdapter stays private to its own class, so giving them all the same name causes no clash. Inside setColor and setSize, the new parameter names color and size match locals of the same name. Those locals live in the parsing method, though, not in the helpers, so nothing is captured incorrectly. String keys must stay exactly as they are: "offer_price", "category", "recommendation", and the R.id names such as tv_adporderdetail_nettotal and et_address_landmark. Changing those would break parsing or view lookup.

The rename that crosses file boundaries is getDecription on Product, which becomes getDescription. ProductsAdapter calls it, and any other caller has to be found and updated, probably including JsonParser, which builds Product objects through the constructor. The constructor's parameter name changes, but its order and types do not. The setOfferprice setter on the product and wishlist models keeps its name here. I'm not renaming methods I haven't audited, and Room or other persistence tied to field names on WishlistDB still needs a look before anything there is touched. Product's private field name could matter if something serialises it by reflection, so I should check for Gson or similar use on that class.

Verification is mostly a clean compile plus a grep to confirm that none of the old spellings remain anywhere. A light test could pin down that getDiscountedPrice returns the same string for a given price and percentage as before. Another could check that a Product built through the constructor returns the description from getDescription. A manual pass should confirm that the details screen still shows the offer price with the rupee prefix, and that the address form still collects the landmark.